The Robolectric job tests leave their screens open when each test ends. A request started in one test can then answer late and land on the main looper while the next test is being set up, so tests interfere with each other. Each test should close what it opened before the next one starts.

Today WebJobsTest and the other job test classes are plain classes run by RobolectricTestRunner, and they have no teardown. The screens they launch through AppRunner stay alive after a test finishes. Their requests are bound to their lifecycle, so as long as a screen is not destroyed, a slow answer from the backend replacement can still be posted to the main looper during the next test's setup. That makes failures depend on test order.

I'd rather not copy an @After into every class, because that drifts as new test classes appear. Instead I'll add a small abstract base whose @After calls AppRunner.closeAll(), and make each job test class extend it: WebJobsTest here, and the Life, Account, React, Message, Ticket, Wallet, HomeServices, Home, Nfc and Applet tests too. JUnit runs a superclass @After after the subclass's own teardown, so any @After a class already has still runs first, though I should check those classes for one. I still need to look at what closeAll actually does, in particular whether it copes with screens that are already finished. A useful check is running the suites in different orders to see that they stay stable.